Two things go wrong when weather data or the share screen has to survive Android's normal handling. When the current conditions, an hourly forecast or a day forecast are passed between screens in a Parcel, some details do not come through intact: the observation's time zone, the hour's epoch and the day's average wind. Separately, if the system recreates the share screen while the camera is open, the picture that comes back is not handled as it should be. Both should survive, so times, wind and the shared photo stay correct whatever Android does in between.

The share test currently takes the next started ShareActivity through the `next(ShareActivity.class)` helper. It waits for the photo view to get a drawable, then goes through the storage permission and the gallery/camera pick. After that it delivers the camera result with `receiveResult` straight to that same instance. The activity is never torn down, so anything ShareActivity keeps only in fields, such as where the camera is writing its picture, is still there when the result arrives. On a real device the system may destroy and rebuild the screen while the camera app is in front. The test never tries that, so a lost field would go unnoticed.

To cover it, I need control over the lifecycle. I'll build the activity myself with `Robolectric.buildActivity` from the intent `home` started, and keep the `ActivityController`. Once the pick is requested and the scanned image's EXIF is set to ROTATE_90, I'll save instance state into a Bundle and drive the old controller through pause, stop and destroy. Then I'll build a fresh ShareActivity from the same intent with `setup(state)`. I prefer this to an in-place recreate because it shows plainly that the result lands on a new object that has only the saved bundle to work from.

The result then goes to the new instance. The shown bitmap must still be 20 wide and 40 high, which proves the rotated capture was found and turned. Reload, share and back must all act on the new instance as well: the chooser carries a JPEG stream starting with 0xFF 0xD8, and back finishes the activity. One detail matters here. The `photo` local now has to come from the recreated activity. The first wait, before recreation, therefore looks the view up on `share` inside the lambda instead of capturing a variable. After recreation I wait again for the new photo view's drawable before delivering the result, so the result is not racing the initial load. The production fix for this part probably lives in ShareActivity's state saving and restoring and still needs a look there.

The Parcel problem is separate. CurrentObservation, HourlyForecast and DayForecast are Parcelable with CREATORs. Judging by what goes wrong, their `writeToParcel` and read constructors probably skip or mangle the calendar's time zone, the hour's epoch and the day's average wind. Those model classes need their write and read paths fixed so both sides agree on field order. A missed field would shift everything after it.

For the test I'll add a small generic helper. It obtains a Parcel, writes the value, rewinds to position 0 and rebuilds the object through the given creator, which is what a real hand-off between screens does. The test uses the Hanoi fixture. It compares the time zone ID from `getCalender()` before and after the round trip, the epoch of the fourth hourly entry (index 3) and `getAvewind()` of the first day. Comparing the zone ID rather than the Calendar object keeps the check to what matters. If epoch or avewind are model objects rather than values, `assertEquals` depends on their `equals`, and I'll need to confirm those behave.

I'm also adding imports for Parcel, Parcelable, CurrentObservation, HourlyForecast and ActivityController. The other test files in this round get similar lifecycle and behaviour checks, but this file's concern is only the Parcel round trip and the recreated share screen.